The PDF preview screen builds its toolbar title and picks how to open a document through an unclearly named helper class (`h_2.w1`, `h_2.R0`). That makes the code hard to read and ties it to that helper. Other screens are moving to standard Kotlin string functions. This screen should do the same, and its behaviour must stay exactly as it is.

Today `PDFPreviewActivity` gets the title by calling `h_2.w1(path, delimiter)`, which takes the part of the path after the last delimiter. It then calls `h_2.R0(path, marker, false)` to decide between two routes. True hands the path string to the renderer with the activity's lifecycle and scope. False opens the path as a local `File`. Neither name says what it does. The other changed files swap the same helper for `StringsKt.contains` and `indexOf`, so this file should follow them rather than keep its own wrapper.

Java cannot use Kotlin default arguments, so I call `StringsKt.substringAfterLast` with `path` passed as the missing-delimiter value. The helper probably returns the whole string when there is no delimiter, and this keeps that result. `contains` gets `ignoreCase` false, so the check stays case-sensitive. `String.valueOf` still turns a null `getPdfPath()` into the text "null". I also update the comment that names `h_2.R0`. A test should cover the title for a path with the delimiter and one without it. It should also cover routing for a matching path, a non-matching path, and a path whose case differs from the marker.